The blur helper in FontLoader refers to the GPUImage box blur filter by an unclear single-letter class name, g. Readers cannot tell which filter it uses. It should refer to the filter by its real, descriptive class name, as the other screens using these filters should too.

FontLoader's blur helper scales the source bitmap down, then runs a box blur from the GPUImage package three times. The filter's size is set to radius / 12.0f, and the comment says the box blur's pixel radius is four times its blur size. The class is imported and used as plain g, so the type name does not say which filter it is. The setBlurSize call and the comment are the only hints. The fix is to use GPUImageBoxBlurFilter instead, in both the import and the local declaration. The calls setBlurSize and apply stay as they are, so the blur behaves exactly as before.

I am not wrapping or aliasing the short name. The aim is readable references, and FilterFactory and AdjustEffectsActivityCenter are switching to the same descriptive names. They also use g0 to mean GPUImageGlassSphereFilter and c1 to mean GPUImagePixelationFilter, and AdjustEffectsActivityCenter uses requestRender in place of c(). I still need to check that no other file imports g. A test should pin down that the blurred bitmap keeps the scaled width and height and still comes out blurred.